In DateUtil, the "yesterday" check builds the same "yyyy-MM-dd" date formatter twice in a single condition. This duplication makes the branch hard to read and easy to let drift. The check should be tidied so it uses one formatter. The labels it produces must not change.

The method works out year, month and day differences between the timestamp and now. When all three are zero it returns "今日充值". Otherwise it decides on "昨日充值" by formatting both `mill` and yesterday's date (the current calendar with `Calendar.DATE` moved back by one) as "yyyy-MM-dd" and comparing the two strings. Each side of that comparison creates its own `SimpleDateFormat`, so the pattern is written twice. A later edit could change one pattern and not the other, and the compare would then quietly never match. I will create one `dayFormat` local next to `yesterday` and use it on both sides.

A static shared formatter would also remove the duplication. I am not using one because `SimpleDateFormat` is not thread-safe, and a local per call avoids that risk. The result stays the same: the "today" branch is untouched, and the compare uses the same pattern as before. A test should check that a timestamp from yesterday, including one near midnight, still returns "昨日充值", and that today's date still returns "今日充值".